The line reader returns each line as a byte array sized to the counted line length, and that count includes the terminator. Every returned line therefore carries one or two extra trailing bytes that are not part of the line. Callers should get back exactly the line's content bytes, with nothing appended for the terminator.

In readLine, content bytes go into sb, while countChars is incremented for terminators too: one for '\n', one for a lone '\r', and one more when '\r' is followed by '\n'. Both return paths size the array with countChars and copy that many bytes out of sb.array(). So the tail of each result is bytes that were never written for this line, probably zeros or leftovers from an earlier line if sb is reused. The Javadoc even says terminators are "counted but not copied", which describes the mismatch without fixing it.

I could subtract the terminator count from countChars, but that count is 1 or 2 depending on the path. sb.position() is exactly the number of bytes written, so I size and copy by that on both the '\n' and '\r' paths, and update the Javadoc to match. A test should check that "\n", a lone "\r" and "\r\n" each produce only the content bytes, and that an empty line gives an empty array.